The exhibitor navigation actions still hand out the internal `j0` type from `com.valsafen.android.internal.ue`. Other features are moving to the standard AndroidX navigation types, so callers that expect `NavDirections` cannot take these actions directly without an adapter or cast. Every factory in `ExhibitorActions` should return AndroidX `NavDirections`: the default actions and the argument-carrying ones (locations list, products, program, linked exhibitors). Action ids and argument bundles must stay exactly as they are today. This keeps the exhibitor feature consistent with the rest of the app and lets navigation code use one type throughout.

Today `ExhibitorActions` is a non-instantiable holder whose companion builds navigation actions. Four private data classes implement `j0`: `LocationsListAction`, `ProductsAction`, `ProgramAction` and `LinkedExhibitorsListAction`. Each one overrides `actionId` with a fixed id from `ExhibitorResourceIds.Id` and builds its `arguments` Bundle on demand. The four default actions carry no arguments. They come from the generic `com.valsafen.android.internal.ue.a(...)` wrapper, called with just an id. Every factory declares `j0` as its return type.

The problem is the type, not the behaviour. `j0` is an internal interface with an unclear name. The rest of the app is converging on `androidx.navigation.NavDirections`, and chat, people connections, scan crop, items, my visits and home are all getting the same switch. While exhibitors keeps returning `j0`, any caller that passes these actions to a `NavController` typed against AndroidX needs glue. The data classes already override `actionId` and `arguments`, and those are the two members `NavDirections` declares. So I can swap the supertype and the return types without touching any body.

An alternative is to do what `ExhibitorsListDestination` does and replace the `ue.a(...)` calls for the default actions with `ActionOnlyNavDirections`. That would remove the last dependency on the internal `ue` package here. I'm keeping the fully qualified `ue.a(...)` calls for now, as `MeActions` and `ConnectionsDestinations` also do, and changing only the declared type. The catch is that this compiles only if `a` is, or returns, something assignable to `NavDirections`. That needs a look in the `ue` package before I rely on it. If `a` still implements only `j0`, those four factories must switch to `ActionOnlyNavDirections` instead. The `j0` import goes away, and `NavDirections` is imported from `androidx.navigation`.

The ids and bundles must not move. `ProductsAction` takes a nullable `rootCategoryId` and `ProgramAction` takes a `ProgramFormat`. Whatever the bundle code does with null values and with `Parcelable`/`Serializable` (both imports stay) has to behave as before, since destinations read those keys back. The KDoc on `LocationsListAction` still says `a()` returns the id and the Bundle comes from `c()`. Those names fit the old interface rather than `actionId` and `arguments`, so the wording is worth revisiting, though it doesn't affect compilation.

Every call site that stores or forwards these actions as `j0` has to change too. That means fragments and view models in the exhibitors feature that call `createProductsAction`, `createProgramAction` and the rest, and possibly navigation helpers that accept `j0`. Those are probably among the other files being converted. I also need to check that `androidx.navigation` is a dependency of this module. The home fragment already imports `findNavController` from AndroidX, but the exhibitors module still needs confirming.

A test should build each action through the companion and check three things. First, that the result is a `NavDirections`. Second, that `actionId` equals the matching `ExhibitorResourceIds.Id` constant, for example `action_exhibitor_products` and `action_default_locations`. Third, for the argument-carrying actions, that the Bundle holds the same keys and values as before, including a null `rootCategoryId`. Each default action should also give an empty or equivalent argument set under its fixed id.